Textures leak during play. When a character falls through a burning floor tile and is removed, or is shot and removed, its sprite texture is never released. Tearing down a floor tile also leaves its idle-animation texture allocated. Over a long session GPU memory grows. Removed characters and torn-down tiles should free the textures they own.

Today, when a floor tile's occupant falls, Zemin gives ustundekiPlayer a sequence: scale to zero, fade out and sink in parallel over 2 seconds, then removeActor. After that the Player object is dropped, but its texture stays on the GPU. Zemin.dispose frees the flame frames in yanFrames and the texture behind currentFrame. It skips the idle animation's texture, so that leaks every time unless currentFrame happens to be an idle frame. I add a Player.dispose that frees the texture behind its current frame. Zemin calls it at the end of the sequence, through a run action placed after removeActor. That way the texture is still alive while the actor is drawn fading out. Disposing right away would leave the 2-second animation drawing with a freed texture.

The ustundekiPlayer field can change before the action finishes, so I capture the player in a final local first. Zemin.dispose also gets the texture behind durAnimation's key frame 0, probably shared by all the idle frames. This needs a look: if currentFrame already points at that same texture, it gets disposed twice.

In Player's hit handling, a second bullet in the same frame could hit the player again and dispose it again. Breaking out of the loop after the first hit prevents that. Gun.dispose should free its frame texture as well.

A test should confirm three things. A fallen player's texture is disposed exactly once, and only after removal. A player hit by two bullets at once is handled once. Tile teardown frees the idle texture.